Issue 69: the paywall's texts and links are not guaranteed to be readable. Nothing checks that labels such as the "Get Premium" title, "Hurricane tracker", "Choose a plan" and the "Restore purchases" link stand out clearly from the paywall's background, in either light or dark theme. A colour tweak could quietly drop them below legible contrast, and users with low vision, or anyone in bright sunlight, would struggle to read the offer or find the restore link. We want every one of these texts to reach at least a 4.5:1 contrast ratio against its background in both themes, judged from what is actually drawn on screen.

The paywall tests in PaywallTest already open MainActivity with EXTRA_OPEN_PAYWALL, settle the UI and check which texts appear and which analytics events fire. They never look at colours, so nothing guards readability. The requirement is the WCAG 4.5:1 ratio for normal text, and I want it measured from rendered pixels, not from theme constants. The rendered pixels catch cases that the constants cannot: alpha applied on top, a surface drawn over the window background, or a colour picked per theme.

I render the decor view into an ARGB_8888 bitmap with a Canvas. For that to produce real pixels under Robolectric I need GraphicsMode NATIVE on each test. To find where each label sits I walk the view tree for RootForTest instances and collect every node of the unmerged semantics tree. The unmerged tree matters because the label may be merged into a clickable parent. For each label I take the first node whose Text property contains that exact string and use its boundsInWindow. Inside those bounds I count pixel colours. The most frequent colour is taken as the background. The text colour is the one, among colours appearing at least 3 times, that differs most in luminance from the background. The threshold of 3 keeps stray anti-aliasing pixels from being picked. Luminance comes from Compose's Color.luminance, and the ratio is (lighter + 0.05) / (darker + 0.05).

There are edge cases. A label rendered off-screen would have empty or clipped bounds, and the links sit below the plans. So I use a tall qualifier, w411dp-h1400dp, to keep everything within the drawn area. The dark variant adds -night to that. Anti-aliased glyph edges produce in-between colours, but choosing the extreme colour that clears the threshold means the core glyph colour is measured, which is what matters. If a label's box contained mostly text pixels the background guess could flip. That is unlikely for single-line labels with padding, so I accept the risk. The assertion message prints the two colours in hex and the ratio so a failure shows exactly what clashed.

I put the check in one private helper that both tests call, one per theme, each with the existing 120-second timeout. The helper tears the activity down with pause, stop, destroy so it doesn't leak into later tests. The only new imports are GraphicsMode and Compose's luminance extension. View, ViewGroup, SemanticsNode, SemanticsProperties and RootForTest are probably already imported by this file, but that needs a check. No production code changes unless the tests expose a failing colour.

The tests should pin that each of the four labels, in both light and dark mode, measures at least 4.5:1 against its own background.